Every place that builds a CustomizeDialog picks its style with a bare number passed to setType: 0 for the loading spinner, 1 for a success message, 2 for a warning. Nothing at the call site says which is which, so a reader has to recall or look up the mapping, and a wrong digit compiles without complaint and shows the wrong kind of dialog. The payment, top-up, redeem and connector screens should all say which dialog kind they want by name. Every screen must still show exactly the dialog it shows today.

Every screen that shows a CustomizeDialog chooses its look by passing an integer to setType. In the payment fragment I count three meanings. PaymentParkingFee builds a loading dialog with setType(0) through the Builder. The success branches build a ShowDialog with setType(1), a success title and the server message. The payAgain, gift-card and error branches use setType(2) with a warning title, payment.message, or an empty one. RedeemController, PleasePlugConnector, TopUpCreditCard and TopUpController follow the same convention. The mapping lives only in the dialog's own code and in people's heads.

Nothing is broken at runtime. The cost is in reading and editing the code. When I review a branch such as the payAgain path, I cannot tell from setType(2) whether it is meant to look like a warning without cross-checking the dialog class. A future edit that swaps a 1 for a 2 would still compile and would show a warning styling on a success. Naming the three codes makes intent visible and gives reviewers something to object to.

I plan to give CustomizeDialog named int constants, PROGRESS, SUCCESS and WARNING. First I need to check whether it already has anything like them. Their values must be exactly 0, 1 and 2. Then I replace every literal at the call sites with the matching name. I prefer plain int constants to an enum. An enum would change the parameter type of setType on both the Builder and ShowDialog, and every caller would break at once, including callers in files I am not otherwise touching. An @IntDef annotation on the setType parameter would be a reasonable follow-up to get lint warnings on raw numbers. I'll keep this step to the naming so the behaviour stays identical.

The main thing to get right is the mapping at each site, because a slip here silently changes what users see. Builder calls that show the loading text become PROGRESS. ShowDialog calls whose title is the success string, or that follow a successful response, become SUCCESS. The RedeemController success path has an empty title, but it was 1 before, so it stays SUCCESS. Calls that were 2 become WARNING, whether their title is the warning string, payment.message, or empty as in TopUpCreditCard and TopUpController. I will keep the other chained calls as they are: setTitle, setContent, isHideCancel and the click listeners. That way the surrounding dialog logic, such as finish versus finishAffinity or the payAgain handling, stays untouched.

Beyond the files I am already in, I need to search the whole project for setType( with a literal argument. Other activities and fragments probably use the same pattern, and leaving some on numbers defeats the purpose. I also need to look inside CustomizeDialog itself. If its switch or if-chain compares against 0, 1 and 2, it should compare against the same constants so the two sides cannot drift apart. If there is a type beyond 2, it deserves a name too, but I will only add one if the code actually handles it.

For tests, a small unit test should pin PROGRESS, SUCCESS and WARNING to 0, 1 and 2. That protects the contract with any caller that still passes raw numbers. A UI check on one screen per kind would confirm the right icon and styling still appear: the loading dialog before a parking fee payment, a success dialog after payment, and a warning on a failed top-up amount. Since the values are unchanged, I expect no visible difference. The test exists to catch a mis-mapped call site.